In the refund/return order screen, the method that shows the "卖家处理" (seller handling) step for order states 1 and 5 is named as if it opened a download screen. It is misleading to anyone reading or calling it, including the submit-order fragment that moves to this step after a successful submission. The local fragment variables in the seller and logistics steps also have meaningless one-letter or filler names. I want these names to say what they do, with no change in behaviour, so the flow is easier to follow and maintain.

Today SubmitOrderActivity has gotoDownloadFragment(String order_no). It sets the title to "卖家处理", switches the step image to R.drawable.two, builds a TheSellerFragment with the order number under "param", and swaps it into R.id.sub_content. Nothing about it relates to downloading. requestData calls it when the state is 1 or 5, and SubmitOrderFragment calls it on the activity after a 200 response. gotoLogisticsFragment works the same way, but it names its LogisticsFragment "l", and the seller method names its fragment "the". Those names tell a reader nothing.

I'll rename the method to gotoSellerFragment to match the fragment it shows and the title it sets, next to gotoLogisticsFragment and gotosucceedFragment. I'll also give the locals descriptive names, seller and logistics. I'm keeping the signature and the bundle keys ("param", "order_no", "type") exactly as they are, so the fragments read the same arguments. I won't merge the identical state 1 and 5 branches, because that is a logic change and not a rename, and a rename should stay purely mechanical. I'm also leaving gotosucceedFragment's odd casing alone for now.

Because the method is public, every caller must change with it. The two calls in requestData and the one in SubmitOrderFragment's success callback are what I know of. I still need to search the project for any other callers, since a missed one would break the build. A check should confirm that states 1 and 5 still show TheSellerFragment with the order number. It should also confirm that submitting from SubmitOrderFragment still moves to the seller step, and that the logistics step still receives back_no, order_no and type.